In the locations screen, the list's click handlers read their own copy of the sections. After a reload, a sort change or a search, a tap can probably act on stale entries rather than the ones on screen. Taps should always hit the sections currently displayed. The search-delay fields should also be named for what they hold.

The fragment keeps `sections` as the loaded data. The click handlers probably read a separately assigned list that has to be kept in step by hand, and any load path that forgets to update it leaves taps pointing at old rows. I am making `list` a read-only view over `sections` so there is one source of truth. It keeps the name the handlers already use, and it throws `UninitializedPropertyAccessException` with the old lateinit message when nothing has loaded yet. Anything that relied on that failure before the first load still sees it rather than a silent null. I still need to remove the old field and its assignments elsewhere in the fragment.

`startTime` really holds a pending delay, not a timestamp, and `delayMillis` is the search debounce. So I am renaming them to `pendingDelayMillis` and `searchDelayMillis`, keeping the 500 ms value, and updating every use. A test should change the sort or search, tap a position, and check that the location handled is the one rendered there.